The pie chart no longer matches the legend it works with. It still asks for the legend's total, asks it whether it has data, and calls its place and arrange steps by names the legend no longer uses, so the pie code breaks the build. Pie charts should work again with the legend as it is now. Slice angles, label placement and when a pie counts as active should stay as they were.

Today PieChart reads legend.total to size each slice's sweep. Its isActive depends on legend.hasData(). While walking the slices it hands each one to legend.place, with the four-argument form when the first item has position code 11 and the three-argument form otherwise. It then finishes with arrangeIn over the view bounds or with arrange. The legend keeps its sum in totalWeight, and its own pass methods call link (with three- and four-argument forms) and the two forms of layout. So I point PieChart at those names: totalWeight, link for both forms and layout for both forms. For isActive I use what is probably the matching check, hasTotal. PieChartGroup gets the same move to totalWeight, and ViewScaler reads items through group.getEntry and getCount. I could instead put the old names back on Legend as aliases, but that leaves two names for each step, so I follow the legend's names.

The overloads need care. Each link call has to take the same arguments place took, so the code-9 flag and the case with no collision handling still come out the same. I also need to check that hasTotal answers as hasData did, above all for a pie whose values add up to zero, or isActive changes meaning. A test should fix slice angles for a known total, the zero-total path, label layout with and without code 11 first, and isActive for empty and zero-valued series.